The new fight page has no way to fetch its module list. Today the app cannot ask the server for the battle page's blocks through the api/getFightAppData endpoint, so the page cannot show its collection. The client needs to post a common request there and get back the typed module list.

The generated REST client implements each declared call the same way. It wraps the CommonRequestBean in an HttpEntity, posts it to rootUrl plus the endpoint path with restTemplate.exchange, and returns the body as a concrete class. The interface is getting a getFightAppData method annotated with @Post("api/getFightAppData"). That method returns FightAppBean, a subclass of ResultMainBean<List<CommonListDataBean>>, so the implementation must have a matching override or it won't compile. The background load in the new fight activity will probably call it.

A concrete class makes the generics work. Other calls point at generated wrapper classes such as ResultMainBean_List_RecomDatabean. Because FightAppBean already fixes the type parameter, I can pass FightAppBean.class straight to exchange and skip another wrapper. Like the other calls, getBody() may return null on an empty response, and callers need to handle that. A test should post to the right URL with POST and deserialize a list of blocks into FightAppBean.